In the payout fragments, the loop in loadPayoutOptions assigns each entity to a redundant outer variable, temp, and then reads the mode through it. This aliasing makes the filtering harder to read and suggests that two different objects are involved. The loop should use the loop variable directly, with no change in which options are listed.

Right now loadPayoutOptions declares PayoutOptionEntity temp before the try block. Inside the loop over entities it sets temp = entity and calls entity.setTempType(type). It then checks temp.getTempType().getMode() against "amazon", "voucher" or "tango", and adds temp to payoutOptions. Since temp and entity are the same reference, the alias does nothing. It only makes readers wonder whether the setTempType call and the mode check act on different objects. The existing comment already stresses that setTempType must come before the check, and the extra name blurs that point.

I'll drop the declaration and the assignment, and use entity for both the check and the add. The order stays setTempType first, then the check. The PayPal fragment has the same pattern with a single "paypal" check and gets the same cleanup. The equalsIgnoreCase behaviour and the "units" ordering stay the same. Any test should confirm that the filtered list contents and their order are unchanged.